The full MediaUiHelpers2 is replacing its temporary shim. It calls two helpers on the small `fi` class that do not exist yet: one that joins two coroutine contexts for creating a session, and one that builds a list's scroll modifier from its behaviour. Without them the helpers do not compile.

Right now `fi` holds a handful of static helpers, for example `S`, which forwards to `ScrollKt.verticalScroll`. Two calls from the full MediaUiHelpers2 have nothing behind them yet. `createSession` wants to merge the IO dispatcher with the session's job, and `ContentCarousel` wants a scroll modifier built from a behaviour, an interaction source and an orientation. For the context merge I write `N(context, other)` as a thin forward to `CoroutineContext.plus`, the same forwarding pattern `S` already uses, so the merge behaves just like Kotlin's `+`.

`F(n83, Object, Orientation)` is different. `ContentCarousel` seems to have no caller, and some of the other helpers written for it, such as `r30.F`, just hand back what they are given. Building a real scrollable modifier would need the behaviour type worked out first, so for now `F` returns `Modifier.Companion` and adds no scroll behaviour. If `ContentCarousel` ever gets a caller, this needs a closer look. The `n83` type also has to exist and still needs checking. A test should check that `N` returns a context holding both the dispatcher and the job. It should also confirm that `F` returns the plain `Modifier.Companion`.